TokenizerVaultProcessor serializes the vault form's tokenizer fields into JSON through a field typed as an unclear class, e_2, from the nx package, and calls its one-letter method b. Nobody can tell what the encoder does or which JSON library it is. The JSON should come from a named, well-understood serializer so the code is readable and maintainable.

Right now TokenizerVaultProcessor holds an encoder field of type e_2, builds it in its constructor, and calls encoder.b(tokenizerFields) to produce the JSON for the tokenizer fields. The type and method names say nothing about what they do. The same e_2 type appears in PaymentTokenizer, and other models in the project are already described as filled by Gson. So Gson is probably what this encoder is meant to be. I'll switch the import to com.google.gson.Gson, retype the field, construct it with new Gson(), and call toJson(tokenizerFields). I'm not wrapping it in a helper. A plain Gson instance matches how PaymentTokenizer gets updated.

The output matters because only the encrypted fields go to the tokenizer and the rest are merged back with the token, so the JSON has to match what the server expects. I still need to check that toJson produces the same shape as the old b call, especially field names and how nulls are handled. A test should serialize a small field list and check the exact JSON, including a field with a null value.